The text post holder in the community feed is out of step with the shared feed binding helpers and feed event model that the image, link and 3D post holders use. It still dispatches through a `CommunityFeedEvents` type with `OnReactButtonClicked` and `OnPostCardClicked`, passes a named `reactionClick` callback to the footer, and expects a value in the text expand callback. Text posts should report reactions and card taps the same way the other post types do. They should play the reaction highlight only when a reaction is set, and toggle the expanded text reliably. The highlight behaviour should also be testable.

Right now `CommunityFeedTextPostViewHolder.bind` calls `bindFooter` with a named `reactionClick` lambda. That lambda builds `CommunityFeedEvents.OnReactButtonClicked` with the post, the reaction type and the holder itself. It then starts the highlight only when `post.reactionsData?.youReaction?.id == null`. The card click sends `CommunityFeedEvents.OnPostCardClicked`, while the file imports `CommunityFeedEvent`, and the other holders now send `PostItemClick`. The text toggle callback assigns `highlighted = it`, which depends on the callback passing a value.

The sibling holders now call the helpers as receiver extensions. `bindFooter` takes a trailing lambda of `(reaction, postId)`, and they dispatch `PostReactionEvent(reaction, postId)`. The 3D holder's `bindTextWithDefaults` call passes a toggle callback that only flips its flag, and the image and link holders do the same. So the text holder is the odd one out. I'll move it onto the same trailing footer lambda and the same two events.

The highlight condition needs care. The old check read the post's current reaction, and that state may or may not have been updated by the event fired just before, so the guard was fragile. The reaction passed to the lambda is the direct signal: non-null means the user set a reaction, null means they cleared it. I'll highlight only on non-null, as the image holder now does. I'll keep the cancel-then-launch on `Dispatchers.Main` so two highlight coroutines never animate and hide the same image at once. For the toggle, I'll flip `highlighted = !highlighted` myself rather than trust a callback argument. That keeps the expanded state on the holder across rebinds, as the existing comment intends.

Other changes follow from this. The import of `bindTextWithDefaults` moves next to the new event imports, and `CommunityFeedEvents` goes away from this file. I'm making `highlightJob` and `highlightReactionOnPost` internal so tests can see whether a highlight is running and can drive it directly. I'm adding a `VIEW_TYPE` constant next to the existing `viewType`, keeping both so current callers of `viewType` still compile. It's probably worth checking whether the adapter should switch over to `VIEW_TYPE`.

The tests should cover four things. A non-null reaction from the footer callback dispatches `PostReactionEvent` with that reaction and post id and leaves `highlightJob` active. A null reaction still dispatches the event but starts no new job. A second reaction cancels the previous job before launching a new one. Tapping the item sends `PostItemClick` with the bound post. A test should also confirm that two toggle callbacks return `highlighted` to its starting value, and that the value survives a rebind.